With the TT (Pangle-style) provider, a banner ad shows but does not fill its box, and a tap on it never reaches the script as a click event. Interstitial ads show with a box of zero height because the adaptive height is not worked out from the width. Banners should fill their container and report clicks. Interstitials should get a visible, correctly sized box.

Today a TT banner loads and the script gets its shown event, `adEvent(4, 3)`. But the ad view inside the banner provider's `mTTAd` probably keeps its own measured size instead of matching its parent. No click listener forwards taps, so event 4 never fires. For the interstitial, the provider builds a box inside `_adLayout`, but its height is probably left at zero or wrap-content. An adaptive express ad with height 0 needs the height derived from the width, so the box collapses. The fix lives in the TT banner and interstitial providers, which are not in this test file and still need a look. The banner view should be added with match-parent sizing, with a click callback that dispatches event 4 to the script. The interstitial box height should come from the width using the ad's aspect ratio.

The test should pin down three things through reflection, since there is no public accessor. The banner view's width equals its parent's width. `performClick` on it leads to `adEvent(4, 4)` before close. The interstitial's first child of `_adLayout` has a positive height, and its ad child has the same height.